Colour resource ids in the app are looked up through several different holder classes. In this activity the submit-button styling for an audit status pulls its colours from the common module's `ColorResourceIds`, while other screens use `ColorResIds`, `res.Colors` and more. That split makes it hard to know which holder is the right one and keeps the older holders in use. This activity's colour references should point at the same consolidated common colour holder the other screens are moving to, with the button looking the same as before.

Right now the activity imports `com.lanlatra.common.ColorResourceIds` and uses it only in the audit-status block. For status 3 the submit button gets a transparent background tint, a blue stroke and a blue hint text colour. For status 1 it gets a red tint, a red stroke and white text. Any other status keeps the layout default. The same shared colours are being moved across the codebase onto `com.lanlatra.common.Color2`, which already appears as the target in adapters, fragments and popups. So the fix here is just to swap the import and qualify `transparent`, `blue`, `red` and `white` with `Color2`. A Kotlin file elsewhere keeps its old name with `import ... Color2 as ColorResourceIds`. In this Java file I reference `Color2` directly, because Java has no import aliasing and the move is meant to make the old name go away.

I'm keeping the behaviour exactly as it is. The status-3 branch sets the hint text colour rather than the text colour, and the status-1 branch sets the text colour, and I'm leaving both alone. The part I still need to confirm is that `Color2` defines every field used here, `transparent` in particular, and that each one resolves to the same colour resource it did under the old holder. Otherwise the colours would silently change. The other screens that still use `ColorResourceIds` need the same swap before that class can be removed. A useful check is a UI or screenshot test for audit status 1 and 3 that confirms the tint, stroke and text colours do not change.